The offer-continue click handler still shows the signs of raw, untyped collections. It casts each offer from the fragment's offer list to ResponseData, even though the list presumably already yields that type. It also passes bare 0 and 1 as Toast durations, with comments explaining which constant each number means. This makes the code harder to read and leaves an import that serves only the cast. The handler should read as ordinary typed Android code, using the named Toast duration constants and no redundant casts. On-screen behaviour must stay exactly the same.

Today ContinueClickListener checks that offers is non-null and non-empty and stores the pager position as a string. It then takes the offer at viewPager.getCurrentItem() and casts it to ResponseData before storing it in currentOffer. The coupon branches show Toasts with literal durations. The "Coupon code is not copied, please try again" message uses 0 in two places, and the copied-coupon message uses 1 and is queued three times in a loop. Comments next to those literals explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The cast and the magic numbers are the only reason the ResponseData import and those comments exist.

The same pattern appears in the sibling listeners. CategoryRefreshListener casts to TagsBean, FacebookShareClickListener casts to ResponseData, and CampaignListFragment casts to OfferManager and wraps widthPixels in (int). All of these are moving to typed access together. For this file I'm relying on fragment.offers being declared as a generic list of ResponseData, which the sibling FacebookShareClickListener also depends on for its own cast removal. If the declaration in the fragment still needs the type parameter, that has to change too, or the assignment won't compile. I'll look at the field before dropping the cast.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than keep the numbers with better comments. The constants name themselves, so the "0 is" and "1 is" comments can go. I'll keep the remark that the same message is queued three times, since that behaviour is not obvious. The values are the same integers, so the durations users see do not change. Introducing my own local constants would only hide the Android ones, so I won't. Once the cast goes, the ResponseData import is unused and should be removed.

Nothing about control flow changes. The null check on currentOffer, the returns after each Toast, the intents and the tracking call all stay the same. The check before indexing is non-null and size greater than zero. It does not bound the current item against the list size, and I'm not altering that. A test is mostly about compilation: the module should build with no redundant-cast warnings here. A UI test should confirm that a failed clipboard read still shows the short message, and that a successful copy shows the long message three times before CouponActivity starts.